ChooseASchoolFragment's calls no longer match the fragment factories and navigator animation constants used across the account screens. This likely stops the module from compiling. Its navigation to the main account screen and to Manage Schools should use the same calls as the other account screens, so it builds and behaves as before.

Two calls in ChooseASchoolFragment still use the old forms. When a school is chosen, it replaces itself with the main account screen under the "MainAccountFragment" tag, so back does not return to the picker, and it builds that screen through AccountFragment.factory.create(). Opening Manage Schools, when no state is pending, uses ManageSchoolsFragment.create() with FragmentNavigator.Animation.slideHorizontal. The other account screens are moving to AccountFragment.create(), ManageSchoolsFragment.newInstance() and the slide animations on FragmentNavigator itself. CoordinatorAccountFragment makes the same two calls, so I give this file the same three edits rather than adding aliases that keep the old names alive.

The tags, the replace-versus-add choice and the pendingState branch for NavigateToManageSchools stay as they are. Only the construction and the animation reference change. AccountFragment.create() is called here with no argument. I should check that its parameter has a default that means "no error on the connected accounts row", since AccountActivity passes an explicit false. A test should confirm that choosing a school replaces the picker with the account screen and that Manage Schools opens with the horizontal slide.